The delivery-address list adapter no longer fits its recycler base class. It still uses the old context field and the old create/bind hook names, so address rows don't build or show. Users must be able to reach, pick and add prize delivery addresses while redeeming points goods.

AddressAdapter extends BaseRecyclerAdapter. It stores the context in mContext and overrides onCreateItemViewHolder and onBindItemViewHolder. I'm reading this as the base class now exposing a context field and the hooks createItemHolder and bindItem. If so, the old overrides no longer override anything, and the old field name no longer matches. Those exact base-class names and signatures still need a check against the base class. The fix is to follow the base class. I'll assign this.context, inflate integral_address_item with that context, and rename the two overrides. Their parameters and return types stay the same. I won't add a shim in the base class that forwards the old names, because that would keep two ways to do the same thing.

Other adapters that subclass BaseRecyclerAdapter probably need the same renames, so I should look through them. A test should start from the points home, open a goods item, tap exchange, and go to the order screen. From there it chooses an address through AddressListActivity, and on to AddressEditActivity from the add button. That checks the adapter and its screens work through the real navigation, not only when launched directly.